The view injector for the front-pay order view holder (`AllOrderListAdapter.ViewHolder_frontPay`) is hard to read. Its parameters carry long, type-derived names like `paramViewHolder_frontPay`, `paramFinder` and `paramObject`, and those names repeat on every line. Across a dozen field bindings and a click handler, the roles of the three arguments (finder, holder, source) are buried in noise. I want the `inject` and `reset` methods, and the click callback, to use short names that state each argument's role, matching the naming being adopted in sibling injectors. Behaviour must stay exactly the same.

Right now `inject` takes a `ButterKnife.Finder`, the `ViewHolder_frontPay`, and a plain `Object`. It pulls twelve views by id through `findRequiredView`, casting most of them to `TextView`, `ImageView` or `CircleImageView`. It then attaches a `DebouncingOnClickListener` to `R.id.layout` that calls `onClick()` on the holder. `reset` sets the same twelve fields back to null. All of this is correct. The only problem is naming: `paramViewHolder_frontPay`, `paramFinder` and `paramObject` describe types, not roles, and they make every line long and repetitive.

I'm renaming them to `finder`, `target` and `source`. Those words say what each argument does: the finder resolves views, the target receives the bindings, and the source is what views are looked up in. The sibling injector for `AlternativeListAdapter.ViewHolder` gets the same treatment at the same time, so the injectors read alike. I'm also renaming the `doClick` parameter from `paramView` to `view`, for the same reason.

I could go further and reshape the code, for example by pulling the repeated cast-and-find into a helper or by looping over ids. I'm not doing that. These methods are a flat, predictable mapping from ids to fields, and keeping that shape makes each binding easy to check against the holder's declared fields. A pure rename keeps the work reviewable and carries no risk of changing behaviour.

The one spot that needs care is the anonymous click listener. It captures the holder parameter, so that parameter has to stay `final` after the rename, and the reference inside `doClick` has to change to `target`. If I missed that reference, the file would no longer compile. `reset` has no captured variables, so it needs no `final`. I must also leave the message strings exactly as they are, such as `"field 'mHeadClickLayout'"` and `"method 'clickLayout'"`. They name fields and methods, not parameters, and they show up in error text when a required view is missing. The ids, the casts and the order of assignments all stay the same.

Nothing else should need to change. Parameter names are not part of a Java method's call signature, so callers of `inject` and `reset` are unaffected. Whatever calls these statics probably does so by position, but that's worth a quick look to make sure nothing depends on the names. The other injectors in the adapter package may still use the old naming. Updating them for consistency would be reasonable, but it isn't required for this task.

A test should confirm that behaviour is unchanged. It can call `inject` with a finder that returns known views for each id. It should then check that all twelve fields hold the expected views and that a click on the `R.id.layout` view reaches the holder's `onClick`. After that, it should call `reset` and check that every one of the twelve fields is null. A missing required view should still produce the same message text as before. That last check would catch any accidental edit to the field-name strings while the parameters are being renamed.